The mid-roll ad code no longer matches the listener the player implements. The player's mid-ad listener now speaks in terms of the ad request, countdown, capture, clicks and the ad's end. The mid-ad implementation still reports errors, completion, countdown ticks, the end of the countdown and readiness through older, generic callback names. Every notification the mid-roll ad sends should arrive on the matching listener method, with the same arguments as now. Otherwise the player never learns that an ad is prepared, failed, counting down or finished, and cannot resume the main video correctly.

Right now the mid-ad implementation calls its callback with names like `onError(code, playTime)`, `onFinished(playTime)`, `onCountdown(ms)`, `onPrepared(countdown, position)` and `onCountdownFinished()`. The `VideoMidAdListener` that the player implements is being rewritten around mid-ad-specific methods. These include `onPlayMidAdError(int, int)`, `onMidAdCompletion(int)`, `onAdCountdownStart(long)`, `onAdCountdownCompleted()` and `onMidAdPrepared(long, long)`, with `onReceivedMidAd`, `onGetMidAdError`, click and capture methods alongside. None of the calls in this class line up with that contract. So the cause is simply a naming and contract mismatch, and the fix is to route each existing event to the method that means the same thing.

The mapping follows the meaning of each call site. The places that reset the ad and report 2012 with the elapsed play time are playback errors, and they go to `onPlayMidAdError`. So do the handler branches that forward the player's error code from `msg.what`, one with 0 and one with `adplayTime`. Both completion paths, single-clip and the last clip of a multi-clip ad, go to `onMidAdCompletion(playTime)`. Countdown ticks, whether the first one after preparing or the repeats in the countdown runnable, go to `onAdCountdownStart`. The zero-reached branch goes to `onAdCountdownCompleted`. The direct prepare branch goes to `onMidAdPrepared(countdownTime, lastPosition)`. I keep the countdown value clamped exactly as now: below 1000 it is sent as 1000. The int argument widens to the new long parameter without any change in behaviour.

One spot needs more than a rename. When the surface is not ready, `openPlayerOnSurfaceCreate` is set. Later, `dealOnSurfaceCreate` clears it, posts a task with a 200 ms delay and schedules the countdown. The non-deferred branch tells the listener it is prepared with the countdown and position. The deferred branch should tell it the same thing. `MidAdResumeTask` already does that, and under the new contract it calls `onMidAdPrepared` with `countdownTime` and `lastPosition` read when it runs, not when it is posted. So I post that instead of `MidAdSurfaceReadyTask`. Reading the values at run time matters because the countdown keeps moving during the 200 ms. I still need to check whether `MidAdSurfaceReadyTask` is used anywhere else before deciding if it can go.

I am not renaming only the listener methods back to the old names. The player side is the one that defines the contract, and the companion listener class in this package is moving to the same names. So is the resume retry task. If I kept this class on the old names, it would be the only thing left out of step. I also leave the countdown-tick semantics alone: `onAdCountdownStart` fires on every tick that has not reached zero and has no enabled count view, as `onCountdown` did, and I change no timing.

Other callers of the old names still need a sweep: anything that implements `VideoMidAdListener` on the player side, and any other tasks in the package that call the callback. The `onMidAdCompletion(int)` signature also needs a check against the type of `playTime` at each site, and so does `onPlayMidAdError` with `adplayTime`. If either is a long, it needs a cast or the signature needs adjusting.

A test should use a recording listener and pin down several paths. A 2012 failure yields `onPlayMidAdError(2012, playTime)` after reset, and a player error forwards `msg.what`. Single-clip and final multi-clip completion each yield one `onMidAdCompletion`. Countdown values under 1000 arrive as 1000, and reaching zero yields `onAdCountdownCompleted`. On the deferred surface path, `onMidAdPrepared` arrives only after the 200 ms delay, carrying the values current at that moment.